When I open the Pack Battles tournament screen, leave it, and open it again, the header images are gone. The screen should show its header images and work the same every time it is opened, not only the first time.

Right now onCreateView inflates fragment_pack_battles_tournament only when fragmentView is null, and it calls setupViews inside that same branch. On a return visit the kept view is reused, so setupViews never runs again. onDestroyView drops the images, so the header comes back empty. The comment in onCreateView and the doc on setupViews both describe the run-once wiring, so they are wrong now as well. I'll keep the inflate-once guard, since reusing the view is intended, and move the setupViews call out of the guard so it runs on every show, the way setCurrentScreen already does. The other option is to stop onDestroyView from dropping the images. I'd rather not, because it probably frees them for memory reasons.

The cost is that the start button's touch handler is set again on each show. That should be fine if setupViews only assigns a listener rather than adding one. I still need to check that. Both comments need rewording to match. For the test, I'll tap tournamentButton, go back, open the screen again, and assert that headerBackground's ImageView has a non-null drawable.